Some names in the content preloader no longer say what the code does, and that makes it harder to read and maintain. The download helpers call their URL an image URL even though they fetch any kind of content file. The intent sent when portal content is fetched is named as if content had been activated. The preload method copies its parameters into final locals only so the background task can use them, and its doc comment refers to the old parameter names. Please tidy these names so they match the behaviour. Nothing the app does, sends or stores should change.

Right now preloadContents takes contentResponse and clear, then copies them into final locals called response and clearExisting. The anonymous AsyncTask inside needs to capture those values, and an anonymous inner class can only capture variables that are final (or effectively final, depending on the Java level). The copy works, but it adds noise and gives each value two names. The doc comment describes the modes as clear=true and clear=false, which ties it to the old name. In downloadFile and hasSpaceForDownload the URL built from downloadUrl is called imageUrl, although nothing in either method is specific to images. The fetch path builds a local intent called portalContentActivatedIntent, but the action string it sends is ACTION_PORTAL_CONTENT_FETCHED.

My approach is to mark the parameters themselves final and call them response and clearExisting. That keeps the inner class's capture legal on any Java level the project targets, and the body of doInBackground can keep using the names it already uses. I also reword the doc comment to refer to clearExisting. Changing the names in the inner class to match the old parameter names would touch more lines and leave the less clear name, so I rename the parameters rather than the uses. I rename imageUrl to url in both helpers and the intent variable to portalContentFetchedIntent. All of these names are local or parameter names, so callers and the class's API are unaffected.

I need to keep the string literals exactly as they are: the action "ACTION_PORTAL_CONTENT_FETCHED" and the extras "EXTRA_PORTAL_CONTENT_OBJECT" and "EXTRA_PORTAL_CONTENT_TONE_ID". Receivers probably match on them. The comment in downloadFile about the second request from openStream stays accurate after the rename, because it refers to the connection and not to the variable name. In the same spirit, the native assembleTextPacket declaration in HFlatApi changes its parameter from curText to text. A Java parameter name plays no part in JNI symbol lookup, so the native side needs no change, though the native source's own naming may deserve a look.

Since this is naming only, there is no new behaviour to test. Existing coverage should still show three things. A preload with clearExisting true still deletes unused cache files, and with false it does not. Downloads and the space check behave as before. The fetched broadcast still carries the same action and the same two extras with the content and tone ID.